The dashboard activity is hard to read and maintain. It extends and calls support-library classes and methods through short, unclear names (a base class called e, a toggle class b, methods like a, g and f), and it types its shared video and folder lists with records nested in DataRecords, which the media scanner no longer returns. The activity should use the real AppCompat, drawer and navigation-listener API names and the scanner's standalone record types. Separately, pressing back on the home screen exits straight away. It should first open the "more apps" exit screen.

Right now DashboardActivity extends a class named e and implements NavigationView.a_2. The toolbar is set through a(toolbar), and the drawer toggle is a android.support.v7.app.b that is synced with toggle.a(). The title goes through g().a(title), and the drawer is closed and checked with f(8388611) and g(8388611). The navigation callback itself is a(MenuItem). Nobody can tell what any of this does without already knowing it. The two public static lists, videoList and folderList, are typed as DataRecords.FolderInfo and DataRecords.VideoInfo. The scanner's loadVideos and loadFolders now return List<VideoInfo> and List<FolderInfo> from the model package, so those assignments need the lists retyped to match.

My fix is to switch to the standard names: AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, setSupportActionBar, ActionBarDrawerToggle with syncState, getSupportActionBar().setTitle, onNavigationItemSelected, and DrawerLayout's closeDrawer and isDrawerOpen. I could keep the opaque names and just add comments, but the comments would drift and the code would still read as gibberish. MoreApps is getting the same treatment, moving to AppCompatActivity and the standalone AppItem record, so doing the dashboard at the same time keeps the activities consistent. I leave the literal 8388611 alone because the existing comment already says it is Gravity.START. The int overloads of closeDrawer and isDrawerOpen accept it as it is.

The lists keep their misleading names. videoList holds folders and folderList holds videos, and the javadoc already warns about this. Other code reads DashboardActivity.folderList directly; VideoFragment is one example. Renaming the lists would widen this change for no functional gain, so I only change their element types. The folder sort comparator changes only its parameter types. It stays case-sensitive through String.compareTo, exactly as its comment says.

The behavioural change is in onBackPressed. The order stays the same. An open drawer closes first. An open folder is removed and the back stack popped. A fragment that is not home is replaced by home with a fade-in. Only the final else branch, reached when home is already showing, changes: it now starts MoreApps before calling super.onBackPressed(). MoreApps describes itself as an exit screen: Yes only finishes it, and No finishes it and reopens the dashboard. That fits the dashboard finishing right behind it through super. I launch first and then finish, so the user moves straight to the exit screen and never sees the launcher in between.

Beyond this file, whatever else still refers to DataRecords.FolderInfo, DataRecords.VideoInfo or DataRecords.AppInfo has to move to the model types. That probably includes the adapters and the fragments that read these static lists, and it still needs a look across the project. VideoFragment calls dashboard.selectNavigationItem(getTag()) in onResume, so I need to make sure that method exists on the activity with a matching signature. The menu handlers still reference R.id.nav_home and the other nav ids, and those must stay wired through setNavigationItemSelectedListener(this).

A test should pin down each back-press path. With the drawer open, back closes the drawer and starts nothing. With an "open_folder" fragment present, it goes back to the folder list. From a non-home fragment it shows "home". From home, it starts an intent for MoreApps and finishes the dashboard. A second test should check that choosing each drawer item replaces the container with the right tag and closes the drawer. A third should check that videoList ends up sorted by path after a scan.